When a route is deleted from the route viewer, its line stays drawn on the map. The card goes away and the pick-file prompt comes back, but the old polyline remains. After deletion the map should show no route line at all, so the screen matches the fact that no route is stored.

In RouteFragment, the branch that runs when no route is present hides cardView and shows pickFileLabel and pickFileButton. Nothing in that branch touches googleMap, so the polyline drawn for the earlier route is left behind. The simplest fix is to call googleMap.clear() in that branch, guarded by a null check because the map may not be ready yet. I could keep a reference to the drawn Polyline and remove just that one. But the fragment probably draws nothing else that should survive a deletion, so clearing is enough and needs no extra state. I should still check that nothing else added to the map gets wiped by mistake.

The existing test, routeViewerDrawsThePickedRoute, becomes routeViewerDrawsThePickedRouteAndDeletesIt. After checking the camera, it waits for routes/route.json to exist in the files dir and clicks route_delete_button. It then waits until that file is gone and pickFileButton is VISIBLE, and asserts that map.lines is empty. This pins the map, the file and the prompt together. The test needs an import of View for the visibility check.